In the inbox list, ticking one message's checkbox and then scrolling can leave other messages showing as ticked, or the ticked one showing unticked. The cause is that the list reuses rows. A tick should follow its message, not the row. Otherwise users may act on messages they never selected, for example when deleting.

The inbox is a RecyclerView (rvInbox). Each row has a title (tvTittle) and a checkbox. Rows are recycled as the user scrolls, so a checkbox's visible state can carry over from whatever message the row last held. The only change here is a test in InboxTest. Any fix to the adapter belongs elsewhere and still needs a look. There, the checked state probably has to be restored from per-message data on every bind, and the checkbox listener detached before setting it, so a rebind doesn't fire a spurious toggle.

The test needs enough messages to force recycling, so it sends 60 ("M1" through "M60") to a fresh user. It then opens the inbox through the existing helpers and ticks only M1. Next it steps scrollToPosition through the list two positions at a time, idling the main looper after each jump so layout settles. At every step it checks each attached child: the checkbox is checked exactly when the title equals "M1". This covers both failure directions, a stray tick on a reused row and M1 losing its tick when it comes back into view.